The service lookup helpers in MicroServiceUtil are awkward to use and read. Callers such as CameraView still cast the result of getMicroService to the interface they passed in, even though the method is already generic. Inside the helper, common-service lookups need unchecked casts. I want lookups to hand back the requested type directly, with clearer parameter names, so callers stop casting.

Today getServiceByInterface and the CommonService branch of getMicroService cast the result of applicationContext.findServiceByInterface to T. That suggests the context method returns a plain, non-generic service type. The external-service path, getExtServiceByInterface, is already used without a cast. The caller-side cast in CameraView is redundant because getMicroService is already declared to return T. The parameter name aClass also says nothing about what it represents.

I could just add @SuppressWarnings to the unchecked casts, but that only hides the mismatch. The better fix is for findServiceByInterface to return T inferred from the call site, as getExtServiceByInterface already seems to, so the casts in this class can go. That signature change lives in the context class and has to land at the same time, or this file won't compile. Any other callers that cast the result of getMicroService, getServiceByInterface or findServiceByInterface probably need the same cleanup and still need a look. I'm also renaming aClass to serviceInterface, since the lookup is by the interface's fully qualified name. Behaviour should stay the same: a class that is neither CommonService nor ExternalService still yields null. A test should pin that null case, plus correct typed results for a common and an external service.